SportSettingBean still refers to MapType and SportModel, imported from the bare `sport` package. The rest of the sport module now keeps its enums under com.rd.rdmap.sport.enums as MapEnum and TargetEnum. The bean should use those types for the map setting, the current mode and the per-mode target map, including the getter and setter signatures. Callers should work with the same enums everywhere. Stored settings and default behaviour must not change: targets are still remembered per mode, and the mode defaults still apply.

The bean holds a mapSetting field defaulting to MapType.GeneralMap and a model field defaulting to SportModel.FreeRunning. It also keeps a HashMap from SportModel to Float, so each mode keeps its own target. getTarget falls back to mode defaults when the stored value is missing or not positive: TimeTarget 5, DistanceTarget 0.5, CalorieTarget 50. FreeRunning and other modes return 0, and a null mode throws NullPointerException at the switch. setTarget stores whatever value it is given, including zero or negative values. The enum types come from a stray `sport` package and no longer match the rest of the module, which uses com.rd.rdmap.sport.enums.

I'm doing a straight type swap: MapType becomes MapEnum and SportModel becomes TargetEnum. That covers the field declarations, the targetMap key type, the getters, setMapSetting, setModel, and the parameters of getTarget and setTarget. The constants GeneralMap and FreeRunning keep their names. The switch in getTarget refers to TimeTarget, DistanceTarget and CalorieTarget, so TargetEnum probably needs the same constant names; I'll confirm that. I'll keep the parameter name sportModel to keep the change small, and update the class javadoc so it says targets are kept per TargetEnum. I'm not adding a bridge or deprecated overloads that take the old types, because mixing both enum sets is exactly what this change is meant to end.

Every caller of getModel, setModel, getTarget, setTarget and the map setting accessors still needs a look and should move to the new enums. Any persisted form, such as serialized enum names, also needs checking so that saved settings still load after the switch. A test should set and read targets for each TargetEnum mode. It should check the fallbacks for missing, zero and negative values and the 0 for FreeRunning, and confirm that the default map setting is GeneralMap and the default mode is FreeRunning.